In the settlement screen, the two exact-decimal arithmetic helpers are named `multiply2` and `subtract2`. Nothing in the class suggests what the trailing "2" means. There is no other multiply or subtract it sets them apart from, and it does not mean two-decimal rounding either. The name makes readers think the helpers round or behave differently from plain multiplication and subtraction. Please give them plain, self-explanatory names so the discount and point-deduction code reads clearly. The calculations themselves, including the exact-decimal behaviour, must stay exactly as they are.

Today the activity has two public helpers, `multiply2` and `subtract2`. Each turns its double arguments into `BigDecimal` through `Double.toString`, does the operation, and returns `doubleValue()`. The Javadoc on the multiply helper explains why: short decimals stay exact, so 0.1 × 3 gives 0.3 rather than 0.30000000000000004. They are used in the discount-rate watcher to compute the discounted price passed to `applyPointDeduction`, and in the sale-amount watcher to compute the remaining price. The point-deduction logic also uses the multiply helper, both to turn whole blocks of `consumePoint` into a deduction amount and to cut `pointsToUse` back to whole blocks when the deduction would exceed the price or the balance.

The problem is the name only. The "2" suffix hints at two-decimal rounding, yet no `setScale` is applied. It also suggests an unsuffixed sibling exists. A reader checking `pointsToUse = (int) multiply2(...)` could wrongly assume the result is rounded to cents before the int cast. The behaviour is fine; the naming misleads.

I will rename them to `multiply` and `subtract` and update every call site in the class. That covers one call in the discount-rate path, one in the sale-amount path, and four inside the point-deduction block. I considered adding rounding so that the suffix would become true. I rejected it because that changes monetary results and is not what is being asked. I also considered moving the helpers into a shared utility class. That is a larger move, and I would first need to check whether other classes already have similar helpers.

Because the methods are public, other code could call them by their old names. A project-wide search for `multiply2` and `subtract2` is needed before renaming. I expect no external callers, but I have not confirmed it. Overloading is also worth checking: the new names should not clash with any inherited `multiply`/`subtract` from the base activity. The only change at each call site is the name. The arguments stay the same, for example `Math.floor(pointsToUse / consumePoint)` and `pointsToUse / consumePoint`.

A test should pin the arithmetic so the rename is provably behaviour-neutral. `multiply(0.1, 3)` should equal 0.3, and `subtract(totalPrice, saleAmount)` should be exact for values like 10.0 and 0.7. The point example in the comments should hold: price 2.5 with a deduction of 1 per 100 points should give 200 points worth 2.0. A balance of 350 points should round down to 300 points used, worth 3.0.